The collage background pickers (image, matte, gradient) cast an already-int spacing value to int when setting up their horizontal lists. The redundant cast is noise that linters flag and readers question. I want it gone with no change to how the lists look.

In CollageBgImageView, the spacing for the rv_image RecyclerView comes from DensityUtils.dp2px(mActivity, 4.0F) and is stored in a local declared as int space. It is then passed to new SpaceItemDecoration((int) space, true, false). Because space is already an int, the cast does nothing. It only suggests that a narrowing conversion happens there, which is misleading. The sibling views CollageBgMatteView and CollageBgGradientView repeat the same pattern, so I am fixing all of them together rather than leaving the code inconsistent.

The fix is just to pass space directly. I am leaving the declared type and the dp2px call as they are. If anything upstream ever changes its return type, the int declaration on the local will still be where any conversion happens, and the compiler will flag it there. The true/false arguments and the layout manager setup stay exactly the same.

No behaviour changes, so a test only needs to confirm the lists still build and show the same 4dp item spacing as before. Compiling cleanly is the main check. Other views that might share this pattern are probably worth a quick search.